The place list always shows distances in kilometres, even when the user has chosen imperial units in the settings. Distances should follow that setting, for example "4.3 mi" for a place about 6.9 km away. Refreshing the distances should also keep places in their groups, not fall back to a plain alphabetical order.

In both places where the list formats a distance, the code checks for imperial with `unit.toString().equals(DistanceUnit.IMPERIAL)`. That compares a String with an enum constant, so it is always false. Every distance therefore takes the metric branch, whatever the user picked. I could compare against `DistanceUnit.IMPERIAL.toString()`, but enum constants are singletons, so `unit == DistanceUnit.IMPERIAL` is the plain and correct test. I'll use it in both spots. The mile maths and rounding to one decimal stay as they are. The settings side also needs a helper that reads the stored unit back as a `DistanceUnit`, defaulting to metric, plus a way to store it. Tests need that too.

After the distances are filled in, the list is always sorted with `alphabeticalComparator`. That breaks grouped lists. When `groupNames` is set, it should use `groupedComparator` instead. I still need to confirm that comparator orders the way grouped lists expect. The try/catch around the sort stays.

A test should set the preference to IMPERIAL and simulate a location. It should then check that a place 0.1° of longitude away at 52° N reads "4.3 mi", and that an entry with no distance keeps an empty value.